Across the sleep pager fragments, the sleep statistics fragments and the workout activity, every access to the view binding is wrapped in an explicit cast to the concrete binding class. This is noisy and easy to get wrong. Code should reach its views through the binding directly, with no cast, and behave exactly as it does now.

In SleepDayPagerFragment, the date-matching loop casts binding to FragmentPagerBinding just to reach vpStatisticsContent and call setCurrentItem(i, false). The same cast appears in the card and week pager fragments. SleepWeekStatisticsFragment casts to FragmentSleepPeriodStatisticsBinding, and PopularWorkoutActivity casts to ActivityPopularWorkoutBinding. The casts only exist because the inherited binding field is probably declared with a general type. PopularWorkoutActivity already extends BaseVbActivity<ActivityPopularWorkoutBinding>, so the base classes probably carry the binding type as a generic parameter, or are being made to. Once SleepPagerFragment and BaseSleepStatisticsFragment expose a typed binding, each cast can go. Each now-unused binding import can go too. That is tidier than keeping casts or adding per-class getters.

Behaviour must not change. The match is still by calendar day and still breaks on the first match. If nothing matches, the page is left alone. I still need to check that SleepPagerFragment and BaseSleepStatisticsFragment are, or become, parameterised so that binding resolves to the right type. The other subclasses need the same check. Since nothing new is added, the main test is that everything compiles. A quick check that setCurrentItem still lands on the matching day is worth keeping.